When a user takes a photo to translate from the home screen, Android may end the app's process while the camera app is open. On return the home screen is recreated, and the photo's location is lost, so the picture can't be cropped or recognized. The captured photo should still reach cropping and text recognition after such a restart. A test should cover this case.

Today the photo flow in Translator_HomeActivity stores the path of the capture file in the `imageFilePath` field just before the camera intent starts. The result handler probably reads that field when the camera returns. That works only while the same activity instance is alive. If the process is killed while the camera is in front, the activity is rebuilt from a saved state that never included the path. `imageFilePath` is then null and the photo is dropped. The fix is to write the path into the instance state in `onSaveInstanceState` and to read it back in `onCreate` when `savedInstanceState` is non-null. I prefer this to a static field or shared preferences because it follows the platform's own restore path and holds no stale data across unrelated launches.

In TranslatorHomeTest, the capture test currently delivers the result through `shadowOf(home).receiveResult` on the same instance, so it can't catch this bug. I will have it call `onSaveInstanceState` through `ReflectionHelpers`, since the method is protected. It will then build a fresh activity with `setup(saved)` and call `onActivityResult` with request code 100 and `RESULT_OK`. I still need to confirm that 100 is the code the activity uses for the camera. The test must then show that "HELLO WORLD" is still recognized on the new screen.